The export screen has a folder picker, but picking a folder only updates the label. The export is still written to the app folder. The file should go to whatever folder the screen shows, with the app folder as the starting choice. Users expect the picked folder to take effect.

Today the submit handler in ExportActivity ignores the picker. It calls FileMgrUtilities.getMpvFolder and rejects a null or missing folder with msg_Export_InvalidFolder. The result handler for request 9 shows the first File from "file_path" in the exportFolder label, and its comment admits that only the label changes. The fix is to treat the label as the single source of the destination: build a File from the exportFolder TextView's text and check that it exists. The same msg_Export_InvalidFolder message stays for a missing folder. I could keep a separate File field set in onActivityResult, but the label is probably already filled with the app folder when the screen opens, so reading it keeps one value and needs no extra state.

`new File(...)` never returns null, so the null check goes. An empty label gives a File whose exists() is false, so that case is rejected with the same message. The class comment and the stale comment in the result handler need updating. A test should check that the label starts as the app folder under Downloads. It should also check that, after picking another folder in the file manager, the export file lands in that folder.